Several people-and-jobs screen tests do not act the way a user does. They call the list adapter's child-click listener directly and read the adapter's data list to check results. Such a test can pass even when a row's button is not wired to anything, or when the list never lays out what it holds. The blacklist case even passes the RecyclerView itself as the "clicked" view. These tests should press the real buttons inside laid-out rows and count the rows the list actually shows. There should also be coverage for a VIP deleting a visit from the visitors list.

Right now the friend-request rejection test waits for a matching row and then takes the adapter from `ryRequest`. It waits for a view holder at position 0 and calls `getOnItemChildClickListener().onItemChildClick` with the `bt_reject` view from that holder. The blacklist test is weaker still. It hands `onItemChildClick` the `rv_blacklist` RecyclerView rather than any button, always at position 0, then waits on `adapter.getData().isEmpty()`. The visitor paging test asserts `getData().size()` equals 10. The profile `photos` helper counts `ImageUrlBean` entries in `ZhuYePhotoAdapter.getData()`. None of these prove that a user could see or press anything.

The root cause is that the tests talk to the adapter, not to the views the adapter produces. If `convert` forgot to register a child id for clicks, the direct listener call would still fire the handler. If binding or layout were broken, the data list would still be full. I want each step to go through the row view and its real button via `performClick()`. I want each count to come from rows that are laid out.

The shared `Screens` helpers are the natural place for this. `awaitRow` should hand back the matching row's view, so a test can chain `.findViewById(R.id.bt_reject).performClick()` or `.findViewById(R.id.blacklist_remove).performClick()`. I also want a `shownRows` that counts the data rows a RecyclerView has laid out. Other test files (home people, circles) are moving to the same `row`/`awaitRow`/`shownRows` style, so these tests should stay consistent with them. I could keep a local copy of the view-holder lookup in each test, but the rejection test already shows how verbose and fragile that is. I call `shownRows` by its full name here, probably because the unqualified `Screens` this file uses for `await` and `pull` may not be the class that holds it. That still needs a look.

Some edge cases come with counting by layout. Headers and footers must not count as data. The paging test still checks `getFooterLayoutCount()` on the adapter separately, because the footer is the point of that assertion. For the photo wall I walk the laid-out children and map each through `getChildAdapterPosition` minus `getHeaderLayoutCount()`. I bounds-check that position against the data size so that header, footer or add-photo cells map to nothing. I call `shownRows(list)` first, mainly to force a layout pass so the children exist. For the blacklist and visitor removals, I wait for `shownRows` to reach zero, not for the data to empty, so the row has to actually disappear.

The new VIP case sets `me.vipLevel = 2` and has Ann view my profile. I open the visitors screen from `vFooterMark` and pull to refresh. I find Ann's row by `getVisitor_id()` and press its `ivChat` action. Then I confirm through the dialog's `tvDelAllRecord` and wait until no visitor rows are shown. This pins down that the row action and the confirmation dialog are both wired for a VIP.

What the tests must pin down, then, is this. Pressing reject in the request row leads to a request with status 3 when the screen is reopened. Pressing the blacklist row's remove button clears the row and the stored block, so `hasBlocked` is false. The visitor list lays out exactly 10 rows plus one footer. The photo count reflects uploaded images that are actually laid out on the wall.